When the UI config answer arrives while the main screen is already open and turns the recommend or latest page off or on, the pager keeps showing the old pages, or the wrong fragment in a slot. The open screen should show the new set of pages right away, and each page should keep its own content.

Today the adapter's page count already follows WallpaperConfig.showRecommendPage and showLatestPage. But it relies on FragmentPagerAdapter's defaults: the item id is just the position, and every page reports itself as unchanged. So when a config answer changes the flags, a notifyDataSetChanged (which the activity also needs to call after applyUiSettings) either does nothing, or reuses the fragment stored for slot 1 even when that slot should now hold a different kind of page. I'll key each fragment by its kind instead: recommend is 1 and latest is 2. When recommend is off, position 1 reports id 2, so the existing latest fragment is found again rather than a stale recommend one.

getItemPosition must then tell the pager where each live fragment now sits. PreviewFragment is always at 0. LatestPageFragment sits at getCount() - 1, or POSITION_NONE when its flag is off. Anything else is the recommend page, at 1 or POSITION_NONE. One edge case is the user sitting on the last page when recommend is switched off. A test should open the screen, move to page 2, deliver an answer with showRecommendPage false, and check that only the preview and latest fragments remain attached.